Several admin routes still open to a single line saying their area is not in the build: the audit log, the tombstones list, the bulk run deletion ops page and the support tickets page. Admins cannot see what other admins did or what was deleted. They cannot delete a project's runs in bulk, and they cannot work the support queue from the app. These routes should show the real admin screens backed by their view models.

In this file, showActionRef, showHeader, showItemHeader, showList and showTwoPanels each just call NotInBuild with their own name. The other entries, such as showConfirm, showEditor, showPicker and showSummary, forward an onBack to n4. The admin routes for audit, tombstones, ops and support are wired to showList, showItemHeader, showHeader and showTwoPanels, so they land on the placeholder.

I'm writing real composables with those same names, and with the same parameter counts and their composer, changed and defaults tails, in a new file under app.util. That file is part of the CoroutineUtils multifile class, so call sites keep resolving. Because the names move there, the stubs here have to go, or the declarations clash. Renaming the call sites would spread the change for no gain.

The new screens reuse AdminRow and AdminMessages, which are private in the other admin screen file, so those become internal. AdminRow also drops its key list and prints every non-null field, because audit and tombstone rows have no fixed schema. The existing callers lose their key arguments.

showActionRef is dropped here too. Its replacement, and the one for the five generic placeholder screens in the other stub file, probably lives in files I still need to check.

A test should open each admin route and check that its heading renders, not the NotInBuild text. It should also check that a null field in a row is skipped.